The member-enter float view no longer builds against the shared image-loading code. It imports and calls the old `ImageLoader` helper in `lib_common.util`, and the project now expects callers to use `ImageLoadUtils`. Its two `@BindView` fields also have no view IDs, so ButterKnife has nothing to bind `mAvRoomFullPokeImage` and `mRadioTest` to. The view should compile again, load the SVGA dynamic images and the avatar/radius images the way the other float views now do, and bind its two views to their layout IDs.

Right now `FloatViewMemberEnterView` calls `ImageLoader.loadBitmapCropped` in `loadRemoteImage` and `ImageLoader.loadBitmapRadius` in the sequential pair loader. In both places it passes the context, the URL, "0x" and an `h_2<Bitmap>` target whose `onResourceReady` takes a `b_2` transition. The sibling views, `FloatViewNobleSpecialEffectView` and `FloatViewPKVideoLoadingView`, are moving to `ImageLoadUtils`. There, the cropped load is called `loadCircleBitmap`, and `loadBitmapRadius` keeps its name. This file has to follow, or it will point at a class the rest of the module is leaving behind.

The noble view maps `loadBitmapCropped` straight to `loadCircleBitmap` for the same SVGA dynamic-image purpose. I'll use the same mapping here so avatars in the enter animation keep the same shape. I won't pick some other transform. The argument lists and callback types stay as they are, so the anonymous `h_2` targets and their `onResourceReady` bodies don't change. I still need to check that `ImageLoadUtils` really exposes these signatures with the "0x" size argument, and that `b_2` in this file resolves to the Glide `Transition` type the new helpers expect.

The bare `@BindView` annotations are broken because ButterKnife needs an ID. The field names point to `R.id.av_room_full_poke_image` and `R.id.radio_test`. The PK loading view uses the same pattern: one ID per field, matching the field name. A test should check that both fields are bound after inflation. It should also check that an SVGA dynamic key gets a circle-cropped bitmap, and that the radius loader still steps through each pair to the next index.